An item scan result can't tell "no customer", "no department", "no planned out route" or "no related customer" apart from a real value. The fields customerID, departmentID, plannedOutRouteNumber and relatedCustomerID default to 0, which looks like a valid ID or number. Callers need an unambiguous "none" value so they can branch correctly.

Today UniqueItemScanInfo declares customerID, departmentID and relatedCustomerID as plain longs, and plannedOutRouteNumber as an int. None of them has an initializer, so an item with no customer, department, planned route or related pool customer ends up holding 0. A consumer checking whether the item is tied to a customer has nothing else to test. 0 is probably also a legitimate route number, so "no route" and "route 0" get mixed up. Switching to wrapper types would fix it with null, but it would change the getter and setter signatures and every caller that unboxes. I prefer a -1 sentinel assigned at declaration, with a short comment on each field saying what -1 means.

Whatever fills these objects probably only calls the setters when a value exists. I still need to check that it doesn't write 0 for a missing value, and that consumers test for -1 rather than 0. A test should pin down that a freshly constructed instance reports -1 for all four fields, and that a scan of an item without a customer keeps -1.